The view-model map built by InputChildbirthInjector no longer matches the class-to-provider layout that the other activity components now use. LifeTypeSurveyComponent and JuniorGraduationActivityComponent register their providers under a reordered set of keys that includes HomeViewModel2, HomeViewModel3 and HomeViewModel4, while this injector still uses the old pairing. The period-base provider and the pregnancy repository's inputs have also drifted from those components. This injector should follow the same key layout and wiring, so that the activity's factory resolves the same class to the same provider slot everywhere.

Today the injector fills an ImmutableMap through builderWithExpectedSize(20). Each key is the view-model class that matches the provider's name, for example BasicKnowledgeViewModel to basicKnowledgeViewModelProvider, and it ends with InputChildbirthViewModel, CalendarViewModel and SettingsViewModel. The map is wrapped in app.inject.ProviderMap and assigned to activity.viewModelFactory. The sibling components have moved to a different layout. In order, the provider slots now go under BaseSyncViewModel, ExpectationViewModel, PeriodBaseViewModel, PurchaseViewModel, HomeViewModel2, PhaseCheckViewModel, DataMergeViewModel, LifeTypeViewModel, VoteViewModel, HeightWeightManagementViewModel, HomeViewModel4, HomeViewModel, ListViewModel, NoticeViewModel, RecommendBannerViewModel, HomeViewModel3, HealthTopicCardsViewModel, BasicKnowledgeViewModel, PregnancyMenuViewModel and DfpParamsViewModel. This injector is the odd one out.

I will keep the provider fields and the order they are put in, and rewrite only the keys so that the twentieth-slot pattern matches the sibling components. I prefer this to reordering or renaming the provider fields. The fields are public and built once in the constructor, so renaming them would ripple into anything that reads them. Swapping the keys keeps the change local to the map. The three activity-specific providers, inputChildbirthViewModelProvider, calendarViewModelProvider and settingsViewModelProvider, take the BasicKnowledgeViewModel, PregnancyMenuViewModel and DfpParamsViewModel slots. This mirrors how the survey and graduation components place their own trailing providers.

Two constructor wirings also change to match. periodBaseViewModelProvider stops being an app.launch.ProviderFactory over periodUseCaseProvider. It becomes an app.viewmodel.RepositoryFactory that takes the view-model dependency provider, profile, data-sync, notice and article use cases, with index 1, so the field's declared type has to change with it. pregnancyRepositoryProvider takes appComponent.affiliateApiProvider in place of serviceDependencyProvider, alongside the DAO and slimming repository, still with index 6. The account repository factory keeps its trailing 6. The comment beside it warns that the 6 and the 5 are the only thing telling the two factories apart, and I leave that untouched.

The main edge case is key uniqueness. The comment says a class key added twice makes build() throw IllegalArgumentException, so I count the new keys: twenty, all distinct. The expected size of 20 only presizes the builder and does not limit it. A consequence I still need to look at is that InputChildbirthViewModel, CalendarViewModel and SettingsViewModel stop being keys in this map. Any screen that asks the factory for those classes by name would find no provider, so the call sites in this activity need a look. The same goes for whether HomeViewModel2, HomeViewModel3 and HomeViewModel4 exist in app.viewmodel as the fully qualified references assume.

Beyond this file, the other components are moving in the same direction. MenopausePhaseCheckComponent swaps calendarProvider for applicationProvider, and JuniorGraduationActivityComponent swaps appCoopApiProvider for uidApiProvider. The appComponent probably has to expose affiliateApiProvider, and the app.viewmodel.RepositoryFactory constructor has to accept the five-argument form I use. Both need checking when I compile.

A test should build the injector, inject a stub activity, and assert three things. First, the factory's map has exactly the twenty expected keys with no exception from build(). Second, each key maps to the intended provider slot, for example HomeViewModel to periodBaseViewModelProvider and DfpParamsViewModel to settingsViewModelProvider. Third, the key set equals the one produced by LifeTypeSurveyComponent, so future drift is caught.